The QiyeWechatDialog code still refers to its views as ivImage, tvCancel and ivClose, which no longer match the view IDs its layout exposes. Calling code has to follow the layout's current naming so the dialog compiles again and still loads the image, saves it and closes.

The dialog reads "path" from its arguments. When the path is non-empty, it loads that image into ivImage and gives tvCancel a debounced listener. The listener asks for storage permission, saves the image through MediaSaver, and dismisses only inside the permission callback. ivClose always dismisses. The layout's IDs have probably been renamed, so the generated binding now has image, cancelButton and closeIcon, and the old references no longer resolve. Other dialogs are moving to closeIcon in the same way, and some layouts go the other direction, back to names like cbPailie and recyclerHeader. The point is to match whatever each layout actually defines, not to apply one naming style everywhere.

I am only changing the references. Behaviour stays the same: a null or empty path still means no image and no cancel listener, and dismissal still depends on the permission callback. I still need to check the layout XML for these three IDs. A build plus a manual check of load, save and close is enough to verify this.